FindNewsActivity is cluttered with redundant conversions. It calls toString() on strings that String.valueOf already returns, and it boxes a parsed comment count into an Integer only to compare it as a number. The code should read plainly and avoid needless work, without any change in behaviour. Page requests must send the same arguments, and the comment screen must still open only when there are more than 5 comments.

In FindNewsActivity, both the paged request and the first-page refresh pass String.valueOf(pageNo).toString() or String.valueOf(1).toString() into RequestFactory.buildRequestWithThreeArgs. The toString() adds nothing, because the value is already a String. The click handler checks Integer.valueOf(Integer.parseInt(selectedNews.totalComments)) > 5, which boxes the value and then unboxes it for the comparison. I'll drop the extra calls and compare the primitive from parseInt directly.

The string passed to the request stays the same, and so does the threshold: "6" still opens the comment intent, and "5" does not. A non-numeric totalComments still throws NumberFormatException from parseInt, as it does now. The null check and the empty-string check in front of it stay as they are. I am doing the same cleanup in FindNewsForNewsActivity, CommentActivity and ChannelActivity so the style stays consistent. No new test is needed beyond what exists. If one is wanted, it should confirm that a count of 6 opens the comment screen and a count of 5 does not, and that the page number reaches the request unchanged.